The shared edit-text helper on `l_2` exposes methods named `p0`, `q0`, `d0` and `b0`. From these names alone, nobody reading a call site can tell whether it attaches a text watcher, shows or hides the keyboard, or reads text. The methods should carry descriptive names at every caller, including `YdPinInput`, so the code can be followed and maintained.

In `YdPinInput`, `l_2.p0` registers the `afterTextChanged` callback on `binding.etPin`. `resetPinViews` calls `l_2.q0(binding.etPin, context)` to bring up the keyboard before `onFocus()` runs and the pin views go back to full alpha. The comment above the `resetPinViews()` call is the only hint that `q0` shows the keyboard. Elsewhere, `d0` hides it and `b0` returns the field's text as a string. Renaming the methods on `l_2` to `addTextWatcher`, `showKeyboard`, `hideKeyboard` and `textString` fixes the readability problem at its source. Wrapping the old names locally in each class would spread duplicate aliases instead.

This is a pure rename, so the behaviour must stay identical. Argument order, named parameters such as `afterTextChanged`, `onTextChanged` and `defaults`, and the trailing default mask all stay unchanged. Every caller has to move together. That includes the dialogs, fragments, activities and the fully qualified `org.apache.http.impl.conn.l_2.hideKeyboard` reference, or the build breaks. A test should confirm that the PIN watcher still fires and that the keyboard still opens on reset.